Many places that use EJML's SimpleMatrix cast the results of transpose, mult and invert back to SimpleMatrix, even though those calls already give a SimpleMatrix. This includes the weighted and plain pseudo-inverse helpers and the calibration, distortion, homography and spline workers. The casts clutter the math, make chained products such as inverse times H times T hard to read, and draw redundant-cast warnings. The code should read as plain matrix expressions. Numeric results must stay exactly the same, and a singular matrix must still return null.

Both pseudo-inverse routines wrap the SimpleMatrix in a cast at every step. The weighted one builds At, then AtWA, then inverts it, then multiplies by At times W. The plain one does the same with AtA. The inversion sits in a try that catches SingularMatrixException and returns null. After each intermediate is used, it is set to null so large matrices can be collected early. The casts add nothing. Given how the calls are used, transpose, mult and invert on a SimpleMatrix return SimpleMatrix here. The casts are probably left over from a time when the typing was looser. I still want to confirm this against the EJML version we build with before relying on it.

I am deleting the casts rather than hiding the warnings or adding a wrapper helper. A wrapper would be one more layer over an API that is already typed correctly. Suppressing the warnings would leave the noise in the code. The chained forms, such as Hinv.mult(T).mult(H) in DistortionSolver, HomographyUtil, LensDistortionFitter and DistortionFitWorker7, needed an inner cast before the second mult. Those can now chain directly, and that only compiles if mult really returns SimpleMatrix. So the compiler checks my assumption for me. The try/catch blocks, the null returns and the early nulling all stay as they are.

The same cleanup applies to the other workers, and they must change together so the codebase stays consistent. Files not listed here still need a search for leftover SimpleMatrix casts. A test should check that pseudoInverse and the weighted version give the same arrays as before on a well-conditioned input. It should also check that a rank-deficient input, where AtA or AtWA is singular, still returns null rather than throwing.